The update download service builds its progress and "download finished" notifications through a support-library type called `ah`, using single-letter methods such as `a`, `b`, `c` and `e`. It is unclear what each call does, and these names do not exist in the published support library, so the service probably fails to compile against the standard dependency. Please move it to the documented notification builder API, keeping the same title, ticker, time, icon, text and tap intent, so the code builds and can be maintained.

Today `showNotification` creates an `ah.e` from the context. It chains `a` with a CharSequence, `e` with a CharSequence, `a` with `System.currentTimeMillis()` and `a` with the retry drawable, and then calls `c()` to get the `Notification`. The completion path in the download handler chains `a`, `e` and `b` with CharSequences and `a` with a `PendingIntent`. Because `a` is overloaded, which setting each call makes depends on the argument type. Going by those arguments and the surrounding comments, the chain means content title, ticker, when and small icon, then build. The completion chain means title, ticker, content text and content intent. None of it can be checked against real documentation in its current form.

I'll replace the import and the field type with `NotificationCompat.Builder` and map each call to its named counterpart: `setContentTitle`, `setTicker`, `setWhen`, `setSmallIcon`, `build`, `setContentText` and `setContentIntent`. A hand-rolled `Notification` or the platform `Notification.Builder` are the other options, but the support builder keeps the existing chaining and the same backward compatibility with the least change. The `(CharSequence)` casts can stay. They are harmless, and they keep overload resolution explicit. The `notification.flags = FLAG_ONGOING_EVENT` assignment and the `cancel(NOTIFICATION_ID)` call before `installApk()` stay as they are.

The project's support dependency needs a check that it exposes the `Builder(Context)` constructor. Other classes probably reference `ah` too and need the same treatment. A test should build the start notification and assert the title, ticker, when and small icon, then run the completion path and assert the content text and content intent that the builder holds.